The premium screen's callbacks still construct `BillingClientImpl` directly and override `onResult` instead of Volley's `Response.Listener.onResponse`. The code should build and run against the published Play Billing and Volley APIs, so purchases and queries keep working when those libraries are upgraded.

Right now `ResultCallbackHandler` implements `Response.Listener` but overrides a method called `onResult`. That name doesn't match Volley's `onResponse`, so the override can't line up with the interface. In the purchase branch, when no billing client is ready, the handler builds one with `new BillingClientImpl(null, true, context, premiumFragment)`. That is an internal implementation class with a positional constructor whose flags are unclear. It then stores the client in `premiumFragment.billingClient` and calls `startConnection` with a `PurchaseResultListener`.

I'll rename the override to `onResponse` and build the client with `BillingClient.newBuilder(context).enablePendingPurchases().setListener(premiumFragment).build()`. This uses the public builder rather than the internal type. It works because `PremiumFragment` now implements `PurchasesUpdatedListener`. The `billingClient` field type needs a look so it accepts a `BillingClient`. I'm enabling pending purchases on the assumption that the old `true` flag meant the same thing; that deserves checking. `RatingActionHandler` and the other listeners move to the Play Services task types in the same way. A test should confirm that a Volley response reaches `onResponse` and that the connection still starts with `PurchaseResultListener`.